When a returning user with an active session opens the user data screen, automatic registration fails. It runs before the cached profile is loaded, and the phone number is never restored from the cache. The cached name, surname, email and cell phone should be used so registration succeeds without retyping.

In onCreate, the screen currently calls register(false) as soon as userDS.isSessionActive() is true. That check comes before the isUerInCache branch fills name, lastname, etEmail and phone. So register only sees whatever the layout starts with. On top of that, the cache branch always clears phone with an empty string, even when the cached user has a cell phone. Registration then probably can't go through until the user types the number again. I'll move the session check below the cache block, so register reads the restored values. I'll also fill phone from getCellPhone(), falling back to an empty string when it is null, the same way the other fields do.

Edge cases: if the cache is empty, or getUserProfileFromCache returns null, the fields stay empty and register(false) still runs with them. That matches today's behaviour for that path. Whatever the false argument controls is unchanged. I should check that register reads the fields rather than the user object, and that getCellPhone really is populated when the profile is cached. A test should start with an active session and a cached profile that includes a phone number, then assert that register receives all four cached values.